Several coroutine lambda classes take their scope as `CoroutineScope4`, a local type whose purpose is unclear, and not as the real kotlinx `CoroutineScope`. They cannot be invoked with scopes from the standard coroutine library. They should accept the library's scope type so they plug into normal coroutine code.

`InvalidateCoroutine` is a two-argument suspend lambda. It implements `Function2<CoroutineScope4?, Continuation2?, Any?>`, and its `invoke` passes the scope to `create` and then runs `invokeSuspend(Unit)`. The class body never uses anything specific to `CoroutineScope4`. The scope is only handed through to `create`, so the type exists only in the signatures. I want to replace it with `kotlinx.coroutines.CoroutineScope` in both the interface type argument and the `invoke` parameter, and keep the nullability as it is. The invoke logic itself stays unchanged.

This has to be done consistently across the sibling lambdas, including `BeautyFlagSaver`, `MuscleThumbnailJob`, `BackgroundJobRunner`, `ImageUrlFetcher`, `LoadingDialogJob` and the Java `ChannelFlowBuilder`. Otherwise the call sites that launch these lambdas would disagree on the scope type. Whatever still refers to `CoroutineScope4` needs a look afterwards. A compile check is the main test. A small test could also invoke the lambda with a real `CoroutineScope` and confirm that the target is invalidated.